The user Q&A message holder in the chat screen can crash with a null pointer when a message's Q&A model is missing. This happens when building the long-press pop-up actions and when showing the Q&A list title. Also, when a message is restored from the message-id cache, its "ext" data is not read. Messages should render and offer COPY/DELETE without crashing, and cached messages should behave like freshly parsed ones.

Right now the pop-action builder calls TextUtils.isEmpty(qaModel.originAnswer) without checking qaModel first. The bind path does the same, reading qaModel.qasTitle after the APPUtil.isIBUAPP() check. qaModel can clearly end up null, because the cache branch does cacheModel.get(msg.getMessageId()) and then tests qaModel != null itself. So both dereferences can throw. The simplest fix is to add a qaModel != null guard in front of each. When it is null, pop actions fall to the existing else branch, and the title goes to the existing else branch, which presumably hides it. I'd rather not return early, because the rest of the binding, such as setVisibility(true), should still run.

In the cache branch, extJson is never assigned, though the non-cache path probably sets it from contentJson. Later code that reads extJson would then see a stale or null value for cached messages. I'll assign it from contentJson.optJSONObject("ext") right after the cache lookup. optJSONObject returns null rather than throwing if the key is absent.

Tests should cover three cases: a null qaModel yields only the fallback actions, binding with a null qaModel does not throw and keeps the title hidden, and a cached message gets its ext populated.